The header of FundJobsTest, which covers the fund screen, withdrawing cash and binding a card, has become untidy. Its imports are out of order: a few sit apart from the sorted block, and a blank line splits the static imports. Its class doc comment also runs past the line width the rest of the test code keeps. This makes the file harder to read and adds churn whenever an import is touched. The wanted outcome is one sorted, unbroken import block and a doc comment wrapped to the usual width, with no change in what the tests do.

At the top of FundJobsTest, the static imports of waitFor, assertEquals and assertTrue are split from shadowOf by a stray blank line. After the androidx RecyclerView import there is a small cluster: R, FundManagerActivity, FundRecordActivity and Robolectric. These were probably appended when the Robolectric activity checks for job 37 were written, and they sit ahead of backend.P11Server and the sorted com.vallevel block. The Javadoc above the class states jobs 37 to 39 in two long lines.

I plan to move each stray import to its alphabetical place. R goes after com.google.gson.JsonObject. The two view activities go after WithdrawCashPresenterImpl. Robolectric goes just before RobolectricTestRunner. I will also drop the blank line between the static imports. I prefer this to running a formatter over the whole file, because it keeps the edit limited to the header and makes review trivial. The comment text stays word for word and is only rewrapped across three lines.

One thing needs care. P11Server no longer has its await helper, so I should confirm nothing in this test calls P11Server.await. The test imports waitFor from P06Server directly, so any waiting it does probably goes through that. No new imports are needed and none become unused from this reordering. The set of imported names stays the same, so behaviour cannot shift. It is enough that the class still compiles and the existing job tests pass. No new test is called for.